The song favorites list has several lifecycle and paging problems. After the list reaches its end, pulling to refresh can leave load-more disabled, so no further pages ever load. A failed load-more can leave the empty view stuck in its loading state. The sort-change observer and in-flight network requests can also outlive the fragment's view, touching a view that no longer exists. The list should page correctly after every refresh and stop all work once its view is gone.

In the refresh branch of the loading code, nextCursor goes back to 0 and the adapter is cleared, but the refresh layout's state is left as it was. If an earlier page marked no more data or switched load-more off, a refresh keeps that state, and the new first page can never be followed by more. I'll reset no-more-data to false and re-enable load-more whenever isRefresh is true. In the error handler, only the refresh case updates emptyView, with loadFail. On a failed load-more the empty view is never told loading ended, so I'll call loadComplete in that branch. The toast and finishLoadMore calls stay as they are.

sortTypeChange is observed with the fragment itself as lifecycle owner. Once the view is destroyed and recreated, the old observer stays active, so a second one gets added and callbacks can reach a stale binding. Using viewLifecycleOwner ties the observer to the view's lifetime. In the same spirit, favoriteDisposable is currently never disposed in onDestroyView, so a response arriving after the view is torn down would touch mViewBinding. I'll dispose it next to detaching the adapter, before super.onDestroyView. Tests should cover three things. Refresh after end-of-list must allow load-more again. A load-more error must leave the empty view complete. Recreating the view must not make a sort change call the handler twice.